The auth flow composables are very hard to follow and change safely. Event handlers, effects and restart callbacks are anonymous shared classes picked by an integer variant. Navigation-controller setup, state holders and the notification-permission check go through local wrappers instead of the usual Compose, Navigation and Accompanist calls, and some holders carry the wrong types. I want this code to read as ordinary Compose: purpose-named handlers, standard library calls, clearer wiring for the router and scaffold. Behaviour must not change, so the flow can be maintained and reviewed without guessing which branch a number selects.

Right now almost every callback in these composables is built from a multipurpose class plus a magic number. Examples are `DispatchLambda(16, d, dh)` for session events, `DispatchLambda2(d, 21)` for router actions, `DispatchLambda(17, os, container)` for the router attach effect, and `ComposeLambda2(..., 16)` and `ComposeLambda2(..., 15)` for restart scopes. Which behaviour runs depends on that integer. A wrong index type-checks fine and quietly runs an unrelated branch. The nav controller is built by hand: `rememberSaveable` is called with an empty inputs array, a saver made from a restorer and a factory, and an init lambda keyed on context. State comes from `ActionHandler2.mutableOf` and `rememberUpdated`, which returns a `MutableState` even though the holder is only read. The permission check compares the status against `EmptyProvider.instance`, which says nothing about what "granted" means.

My plan is to give each callback its own small class that captures exactly what it uses. Examples are a session-event handler over d and dh, a router-action handler over d, a Sentry listener effect, a hub-link setter, and separate restart lambdas. I could keep the variant classes and comment each index, but that still leaves one class doing unrelated jobs and the index still easy to get wrong. Named classes make the captured values obvious. For the standard pieces I would call the real APIs: `rememberNavController` with no extra navigators, `mutableStateOf` with structural equality, and `rememberUpdatedState`. For the permission I would use `rememberPermissionState` and compare `getStatus()` against `PermissionStatus.Granted.INSTANCE`. I would also retype `hubLinked` and `sentryListener` as `State`, since nothing writes to them.

The router block currently assembles eight collaborators into a `CameraStateMachine`. I would build a `NavigationController` from the nav controller and route config, and wrap it, the router context and gm in one router object. The surrounding logic stays: the previous router is compared with the new one, and any failure while logging the swap is still swallowed. The scaffold and drawer calls and the in-app message animation would each move behind one named composable: a home scaffold with zero insets, a home drawer, and a dialog that takes the message and callbacks. These composables, plus the dialog shown when `showAuthMethods` is set, all have to exist before this compiles.

Slot order is the main risk, because the composer matches remembered values by position. I must keep every `rememberedValue` read in the same order and keep the same invalidation keys. The first dispatcher rebuilds on a change of d or dh, the second only on d. The timeout and register references key on dh and cv. The permission request keys on `changed(permissionState)`. `AuthScreenState` is still built once, but it should receive `scope.getCoroutineScope()` rather than the wrapper, which is probably what it really expects. The dialog keeps its `dirty << 3 & 0x70` shift. The scaffold and drawer calls now pass 0 for their changed flags and no defaults mask, so those callees compute stability themselves.

Sibling files need matching cleanup so the shared types line up. Screen content lambdas should implement `Function4` and use `NavBackStackEntry` and `ColumnScope` for the bottom-sheet case. Empty-slot sentinels should be typed as `Object empty = ComposerEmpty.EMPTY`. Action casts should use `Function0`, `Function1` and `Function2`. Decoding should use `Json.Default`. The bill navigator's return to the bottom bar should go through a shared home route. Other navigators probably need the same treatment, and I still need to check them.

Tests should pin down the following. The nav controller's back stack survives activity recreation. The permission request effect restarts when the granted state flips. The session-timeout consumer is invoked through the view model. Replacing the router never aborts even if logging throws. The session dispatcher is recreated when either d or dh changes, while the router-action dispatcher reacts only to d.